The copy constructor and copyFieldsFrom in ConfirmRequest cast the result of ListCopier.copy to ArrayList<Object>. Similar casts appear in several options classes and parsers. These unchecked casts add noise and hide real type information. The copying logic should read cleanly without them, and behaviour must stay the same.

ConfirmRequest copies beans in two places: the copy constructor that takes an ArgumentHolder marker, and the copy-data method. Both wrap ListCopier.copy(src.beans) in an explicit (ArrayList<Object>) cast, and both keep the null check. The cast only makes sense if copy returns something wider than the field type. ListCopier probably now returns a type that matches its argument, so the cast is redundant. Removing it keeps the null guard and the deep-copy call as they are, so behaviour doesn't change. I'm dropping the cast rather than suppressing the warning so the compiler checks the assignment itself.

The same cleanup applies to NormaliseOptions, OutputRouterBlockOptions, DecisionOptions and FieldMappingModel, which use copy or copyList. It also covers the map lookups in FieldCachingSource and XmlRecordParser. I still need to confirm that ListCopier's signatures really give back the declared field types; otherwise compilation breaks. A copy test should check that a null list stays null. It should also check that a copied list is a distinct instance with equal contents.